Several screen tests repeat the same three steps to check the 复制链接 share action. They pick the row, fetch the screen's ClipboardManager, and read the first clip item's text. This duplication is noisy and easy to get wrong. The tests should read as one clear assertion on the copied link.

Right now the ranking-list test, the recipe detail test, the video player test and the menu test each do the same thing. They call Screens.tapDialogRow("复制链接"), cast the activity's CLIPBOARD_SERVICE to ClipboardManager, and pull getPrimaryClip().getItemAt(0).getText(). Some use fully qualified android.content names inline, and the detail test imports ClipboardManager and Context just for this. The chain is the same in every place. Only the activity, the expected URL and the player test's startsWith check differ.

I'll add one static helper to Screens that taps the row and returns the clipboard text for a given Activity. It sits next to tapDialogRow, which already has the dialog-row lookup. Returning the string, rather than taking an expected value, lets the player test keep its startsWith check while the others use assertEquals. After that the detail test no longer needs its ClipboardManager and Context imports, and those move into Screens. The assertions should stay exactly as strict as they are now: the same URLs, the same prefix check.